GameActivity is hard to read and easy to break. It reads the profile name from the launching intent with a hard-coded string key that must match, by hand, the key used by whoever starts the activity. It sets immersive mode with an unexplained hex number. It is full of casts the compiler no longer needs. One field has a name that says nothing about what it does. I want the code to say what it means, with behaviour exactly as it is now: same profile loading, same fullscreen mode, same five-second gap between photos, same volume handling.

Today `onCreate` pulls the profile name with `getIntent().getStringExtra("extraProfileName")`. The literal only works while the sender uses the identical string. A typo on either side gives a null name passed into `DatabaseUtils.loadProfile`, and nothing flags it at compile time. `MainActivity` is the natural owner of that key, so I'll read it through `MainActivity.EXTRA_PROFILE_NAME`. I still need to look at `MainActivity` and make sure the constant exists and that the code putting the extra uses it too. Its value has to remain "extraProfileName" unless every sender changes together.

In `onResume` the decor view gets `setSystemUiVisibility(0x00001706)`. Broken down, that is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). Those sum to 0x1706 exactly. Writing the OR of the named `View` constants gives the same value, so behaviour doesn't change, and the intent becomes readable. It needs an `android.view.View` import. I considered pulling the flags into a private constant, but they are used in one place, and the named OR is already self-describing.

The `(FrameLayout) findViewById(...)` casts appear in the content setup and in each of the nested camera-preview fallback paths. They are redundant when `findViewById` is generic, which is probably the case given the SDK the project compiles against. I'll confirm compileSdk before dropping them, because an older SDK would make these lines fail to compile. The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are also redundant: int widens to float implicitly. The one edge case is the ratio. Because both locals stay declared as `float`, the later `actualVolume / maxVolume` still divides as floats and does not truncate to 0. The existing muted-stream fallback to 1 is untouched.

The field `updateTimerThread` is a `Runnable`, not a thread, and it updates no timer. It sets `over5Seconds = true` so a picture can be taken again after `customHandler.postDelayed(..., 5000)` fires. I'll rename it `over5SecondsRunnable` and update the single post site where `takePicture` is called. I'll also grep for any `removeCallbacks` using the old name, probably in `onPause` or `onDestroy`, since a missed reference there would not compile anyway. The surrounding sprite classes get the same sort of naming cleanup: the score string in `Sprite.draw`, the `isXmas` parameter of `setBitmaps`, and the `MouseSprite` constructor's second parameter, which is really a text color. None of that changes behaviour.

I'm deliberately not touching the triple-nested try/catch around the camera preview, even though it repeats the same `removeAllViews`/`addView` block. Restructuring it risks changing which fallback runs on which device. That is out of scope for a no-behaviour-change pass.

Verification should pin down that nothing moved. Launching from the main screen with a named profile must still load that profile, which proves the intent key matches on both ends. After resume, the decor view's system UI visibility should still equal 0x1706. After a photo, a second one must be refused until roughly five seconds pass. The game volume derived from a mid-level music stream should still come out as a fraction, not 0. A build on the configured SDK confirms the cast removals are legal.